The teacher detail cell gets recycled for different teachers, and data from one teacher carries over to the next. If a teacher has no second course or no experience entry, those sections are hidden. A later teacher bound to the same holder then never sees those sections, even when the data exists. Text fields also keep the previous teacher's values when the new record leaves them blank. These fields are the course grade, subject, grade detail, price, school, specialty and member ID. The cell should show exactly the current record's data each time it is bound, so teachers never appear with missing sections or someone else's details.

In `setRecord`, the category, course and experience sections only move one way. When `seqi_condition0` or `seqi_condition1` is blank, the code hides `courseLayout1`/`courseLayout2` and the shared `courseDivide`. When `startime0` or `startime1` is blank, it hides `expLayout1`/`expLayout2`. Nothing ever sets these back to VISIBLE. The text fields have the same problem. `grade1`/`grade2`, `subject1`/`subject2`, `gradeDetail1`/`gradeDetail2`, `price1`/`price2`, `graduate`, `studySubject` and `teacherId` are only written when the value is non-blank. Because a holder is reused across records, any state one record leaves behind sticks for every later record bound to it. The existing doc comment and inline comments even describe this behaviour.

I'm keeping the fix inside the existing per-field branches rather than adding a reset block at the top of `setRecord`. That reset would set every layout VISIBLE and clear every text field before the branches run. It would work, but it would split each field's logic across two places, and a field added later could easily miss the reset. Each `if` already has a clear "data present" and "data blank" side, so I'm giving each side a complete outcome. Where data is present, the view shows the value and its layout becomes VISIBLE. Where it is blank, the layout becomes GONE, or the text is set to an empty string. The contact-channel icons already switch between their active and default drawables in both directions, so they stay as they are.

The course divider needs care because both slots touch it. The intended rule is that it shows only when both courses exist. The first branch sets `courseDivide` VISIBLE together with `courseLayout1` when `seqi_condition0` is present, and hides both when it is blank. The second branch sets only `courseLayout2` VISIBLE when `seqi_condition1` is present, and still hides both `courseLayout2` and `courseDivide` when it is blank. Since the branches run in that order, the divider ends up VISIBLE only if both conditions are non-blank. If the first is blank and the second present, the divider stays GONE because the second branch never restores it. If the second branch also turned the divider on, that ordering would break, so I'm deliberately leaving it out there.

For the text fields, I clear with an empty string rather than hiding the view. The surrounding labels and layouts belong to the course or profile sections, and their visibility is decided elsewhere. An empty value shouldn't also collapse a row. The experience drop time and content fields are a separate matter. I'm not changing them in this pass, and I'll note in the comment that they keep their previous text when blank. They still need a look, since they probably have the same carry-over problem.

The `setRecord` doc comment and the two inline comments that describe the old one-way behaviour must be rewritten to match. Otherwise they would tell the next reader the opposite of what the code does. Nothing outside this method has to change.

A test should bind one holder to two records in sequence. First, bind a record with everything filled, then one with both course conditions, both start times and all text fields blank. Check that the layouts are GONE and the texts are empty. Then run the reverse order: blank first, full second. Check that every layout is VISIBLE and every text shows the new values. The divider deserves its own cases: only the first course present, only the second, and both. This pins down that it is visible only in the last case, including after the holder was previously bound to a record with both.